The TabSelectionListener constructor takes a bitmask called i2 that decides which callbacks fall back to their defaults. Its doc comments also call it i2. The name says nothing about its purpose, so callers have to read the body to understand it. The parameter should get a name that says what it does, so the constructor reads clearly, with no change in behavior.

Right now the constructor takes three Function1 callbacks and an int i2. Bit 1 of i2 swaps onReselected for DefaultOnTabReselected.INSTANCE, bit 2 swaps onUnselected for DefaultOnTabUnselected.INSTANCE, and bit 4 swaps onSelected for DefaultOnTabSelected.INSTANCE. The comment explains that a caller can pass null for any callback whose bit is set, because the defaults are applied before the checks further down. The logic is correct. The trouble is only that i2 is an opaque name. The same kind of cleanup is happening in other listeners too, where things like i, i2 and z become dx/dy, position and hasFocus.

I'm renaming it to defaultsMask and updating both comments to match, including the example where defaultsMask = 5 keeps only the caller's onUnselected. A Java parameter name doesn't affect positional callers, so nothing else needs to change. The bit tests and the order of the checks stay exactly as they are. A test that checks that a mask of 5 keeps the passed onUnselected and uses the defaults for the other two should still pass as-is.